Deleting an activity from the list has two problems. Each delete builds a brand-new Volley request queue, so repeated deletes keep piling up queues and thread pools, and each one is tied to the screen's context. Also, if the server's reply is missing the expected status or message fields, the user sees nothing at all. Deletes should reuse one queue, and a malformed reply should show a generic error message.

Right now the delete handler in ActivityListAdapter calls Volley.newRequestQueue(context) every time a delete is triggered. Each call starts a new queue with its own dispatcher threads, and it holds the adapter's context, which is probably an Activity. So repeated deletes waste resources and can keep that screen alive. I'll hold a single RequestQueue in a static field, create it lazily on first use, and build it from context.getApplicationContext(). A static field tied to the application context can't leak the Activity. I'm not creating the queue in the constructor because it's only needed when someone deletes. A proper app-wide singleton would be cleaner, but this fix stays inside this file.

The second problem is in the response listener. It reads resultStatus and reportStatus with json.getString. If either key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so there is no toast and no navigation. I'll show a Toast with R.string.error_message in that catch and update the comment above to say so. I still need to confirm that string resource exists. A test should check that a malformed or incomplete reply shows the error toast, and that two deletes in a row use the same queue.